Tests that share one JVM sandbox leak dialogs: a dialog that one test queues but never shows can pop up in the next test after the app restarts. That makes results depend on test order. Each test start should begin with no leftover dialogs.

Right now AppHost.start tears down the previous activity if it isn't destroyed. It then empties the dialog and root stacks of MainActivity.mainVg, and resets the mock database. That clears dialogs already on screen. It does nothing about dialogs sitting in DialogQueue.pending waiting to be shown. Since the queue is probably static, like the root screen, anything a test left queued survives into the next test. It would then likely surface once the new activity starts, and a test could end up asserting against a dialog it never caused.

The fix is to clear DialogQueue.pending during the same reset. I'd do it before dismissing the mainVg stacks, so nothing pending gets promoted while the stacks are being emptied. I still need to confirm that pending is a mutable collection that can be cleared directly, and that nothing else holds a copy of it. I'll also update the comment to mention dialogs. A test should queue a dialog, restart the host, and check that no dialog appears.